Spacing between children in our Compose columns, rows and flow rows is built by hand with a local SpacedArrangement type and an opaque helper lambda. That is hard to read and fragile. Layouts should use Compose's standard dp-based spaced arrangement, with spacing values and behaviour unchanged.

In this screen lambda, the scrollable column's measure policy is fed a SpacedArrangement built from a raw float (16.0f), a boolean flag, and a SharedLambda(11) whose role is unclear. The same hand-rolled pattern repeats across the project with different lambda classes (SharedLambda, Helpers, AlignmentLambda, IndexedLambda and others), all passed the value 11. Each call duplicates what Arrangement.spacedBy already offers, and the unnamed lambda makes the intent hard to check. I'll swap it for Arrangement.spacedBy(16.dp) and import Arrangement and dp. The 16 stays as it is, and ColumnLayout.measurePolicy and its other arguments stay the same.

The other call sites get the same replacement with their own values (0, 1, 4 and 8). I keep the numbers exactly as they are so no layout shifts. Where a file no longer uses SpacedArrangement or its helper lambda, the stale imports go, as in the dashboard picker file. A check worth doing is that the 16dp gap between column children renders the same, and that any case relying on the boolean flag (probably rtl mirroring) behaves the same under spacedBy.